The equipment screen holds a dim screen-on wake lock from the moment it is created until it is destroyed. While the activity sits in the background, the lock stays held, so the display cannot sleep and the battery drains. The screen should stay on only while the page is visible. Leaving the page should let the device sleep again, and coming back should keep the screen on again.

Today `onCreate` builds a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and acquires it right away. Only `onDestroy` releases it, so the lock is held for the whole life of the activity, including when it is stopped. I'll release it in the stop callback, which is probably `onStop` (it already cancels `reconnectTimer`), and re-acquire it in `onResume`. I'm keeping the acquire in `onCreate` rather than moving it, and I'll update its comment.

Wake locks are reference-counted by default. On first launch `onCreate` acquires and then `onResume` runs immediately, so a plain acquire there would count twice, and a single release in `onStop` would leave the lock held. So `onResume` acquires only when `!wakeLock.isHeld()`, and `onStop` releases only when it is held. The same applies to `onDestroy`. It normally runs after `onStop` has already released the lock, and releasing a lock that is not held throws. So that release also gets an `isHeld()` guard.

`onResume` may call `finish()` when no MAC address is stored. It then still acquires the lock, but the following stop releases it, so nothing leaks. A test should check three things. After the activity is backgrounded, the lock is not held. After it returns to the foreground, the lock is held exactly once. Destroying the activity after a stop does not crash.